In the accordion list, tapping the header of the group that is already open does nothing: the group stays open. Users expect that tap to close the group, so that every group can be collapsed again. Tapping a closed group should still close any open group and open the tapped one.

Today toggleGroup starts by collapsing every expanded Collapsible in adapter.items, and the tapped item is included in that pass. It then checks data.isCollapsed. By that point the tapped item is always collapsed, so it always gets expanded again. The old doc comment even says an open group stays open on purpose. The fix is to record whether the tapped item was collapsed before the collapse-all pass, then reopen it only if it was. I prefer this to skipping the tapped item inside the loop. Skipping it would mean the method has to collapse it separately, whereas capturing the state first leaves the loop and the notify logic alone. The comparison stays `== true` because isCollapsed may be nullable.

The test should cover both steps in sequence. First, tapping b while a is open collapses a and expands b, and the items become a, b, b1. Then a second tap on b collapses it, the items become a, b, and b.isCollapsed() is true. The doc comments on the class and the test should be updated to describe the new behaviour.